Two update-check failures leave players stuck or with broken data. If the bundled game package cannot be unpacked on first start (for example, something blocks where the game data folder must go), the error is only logged: no message appears and the start hangs. Also, when a download is cut off and retried against a server that ignores ranged requests and sends the whole file again, the retry corrupts the saved archive instead of completing it. Both cases should end correctly: an "could not be unpacked" error dialog in the first, a completed update in the second.

Right now, when copying the bundled assets to storage, the task catches an IOException during unzipping and only prints and logs it. No error text is set and no error callback fires, so the start activity just waits. Elsewhere in the same task, the storage-space check and the missing-version.txt check each call errorCallBack(10000021) themselves, deep inside the helper. I want the IOException branch to set errorText from the ddl_extract_failed string and call errorCallBack(10000021). I also want the inner checks to just return bFlag = false with errorText set, leaving the caller to report it. Otherwise one failure could probably reach the callback twice. I also reset zipSize, unSize and count alongside fileSize and unzipSize when the task restarts, so a retry doesn't inherit stale progress.

The download problem is in Downloader. On retry it measures the partial file and asks to resume from that offset, then accepts both 200 and 206 and writes the body after the existing bytes. A server that ignores Range replies 200 with the full body, so the file ends up as half a copy followed by a whole copy, and the md5 check fails. I could reject a 200 on resume and surface an error. But that makes such servers impossible to update from, so I'd rather truncate the output channel to zero, reset fileBytes and the task's byte count, and write the full body from the start. While there, I'm disconnecting the connections used only to read the content length, reading the saved size with File.length() instead of opening a RandomAccessFile that is never closed, destroying the ping process, and making downState volatile. downTaskId now counts up under a lock, since the size probes run on separate threads.

For the unpack test I point the stored resPath at a temp folder where a plain file sits in place of the res directory. That makes extraction fail with an IOException. The test then checks that the dialog reads "The game data could not be unpacked." and that the game never starts.

For the resume test I need a server that ignores Range. A small in-process HttpServer on an ephemeral local port always answers 200. For a request whose Range header is "bytes=0-" it sends half the zip and then drops the connection. That assumes the downloader sends such a header on a fresh start, which probably holds but needs a look. The test must pin down that the partial archive is exactly half the body after the failure dialog. After tapping retry, the game should start and the archive's file should be extracted, which proves the second full body replaced the partial data rather than being appended.